The identity package still depends on our in-house coroutine layer. AccessTokenRenewer, IdentityScope and AuthReplacementRepository are typed against the local scope and dispatcher classes and the local launch builder. This ties token renewal to a shim we want to drop, and it means callers cannot hand in an ordinary kotlinx.coroutines scope or dispatcher. Move the token renewer and its neighbours onto the standard kotlinx.coroutines types. Renewal must keep its current behaviour: one refresh coroutine runs for the first waiter, on the renewal dispatcher, inside the supplied scope.

Right now AccessTokenRenewer stores an AppCoroutineScope and a DefaultDispatcher, and its constructor takes both. When a caller asks for a token and the waiters list has just grown to one entry, it builds a RefreshTokensCoroutine and starts it with CoroutineBuilders.launch. It passes the scope, the renewal dispatcher, a null start argument, the coroutine body and a mask of 2. The class only needs two things from these types: something to launch in and a dispatcher to run on. The standard CoroutineScope and CoroutineDispatcher give exactly that, so the local types add nothing here.

I am changing the field and constructor types to CoroutineScope and CoroutineDispatcher and launching through BuildersKt.launch$default. That entry point takes a trailing Object marker after the mask, so the call gets one extra null. The mask stays 2, which means the start argument is defaulted and the context and block are passed. That keeps the coroutine on renewalDispatcher. Writing a subclass of the old DefaultDispatcher around Dispatchers.Default would be the smaller change, but it keeps the shim alive, and that is what we want gone.

The renewer cannot be moved by itself. IdentityScope and AuthReplacementRepository both build DefaultDispatcher.INSTANCE directly, so they switch to Dispatchers.getDefault() typed as CoroutineDispatcher. Any DI wiring or factory that constructs AccessTokenRenewer still needs a look so it passes the new types, probably the same default dispatcher. Nothing about the waiters logic changes. Only the first waiter starts a refresh. Later waiters just queue. The null-parameter checks stay on the dispatcher and the request. A test should check that a single launch happens while several waiters are pending, that it runs on the injected dispatcher (a test dispatcher works well here), and that it is cancelled along with the supplied scope.